The tender quote view's init and submit code has explicit casts on values whose declared return types already match the target: `getEntryEntity`, `getEntryRowEntity`, `getDynamicObject`, and list elements of `List<DynamicObject>`. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In `setLastQuote`, the entry rows come from `getModel().getEntryEntity("entryentity")` and are cast to `DynamicObjectCollection`. The first element of `quoteMap.get(key)` is cast to `DynamicObject`, although the list is already typed `List<DynamicObject>`. Both casts probably do nothing, assuming the model's method already declares `DynamicObjectCollection`; I still need to confirm that in the model interface. The same redundant pattern appears in the facade's submit path for `getEntryEntity` and `getEntryRowEntity`, and in the base-info init for `getDynamicObject("org")`. I'll clean them up together.

I keep the `(AbstractFormDataModel)` cast on `getModel()`, because `setEntryValue` needs that concrete type and the cast is not redundant. Nothing else changes: the null and empty checks and the index handling are untouched. No new test is needed. Compiling the project proves the types line up, and the existing paths for last-quote loading and submit should behave identically.